Health examination data has no way to be wiped. Both the examination store and the examination DAO need a suspend call that deletes their stored rows, so the app can clear this data, for example on logout or school switch, without leaving stale records behind.

Right now the extension functions on HealthExaminationDao can read settings through boundQuery and insert settings by running a DatabaseCallable through CoroutinesRoom.execute, but nothing deletes. I want matching clear() extensions on HealthExaminationStore and HealthExaminationDao. Each one runs its own deleteStatement through the shared update helper from the db package on the object's database. I'm reusing that helper instead of writing another CoroutinesRoom.execute callable because it already wraps a write statement, and a delete needs no parameters. I still need to check that both types expose database and deleteStatement, and that deleteStatement clears exactly the intended tables.

Callers, probably in a logout or reset flow, have to be wired up separately. A test should insert settings and examinations, call clear(), and then confirm that getSettings for that schoolId returns nothing. It should also confirm that calling clear() on an empty database is a no-op and does not throw.